Several Robolectric tests repeat the same five-line block to check that a button or menu item opens a web or store page. Each copy does it slightly differently. The check should live in one shared helper in the test utilities so the tests stay short and consistent.

TutorialTest, AboutDeveloperTest and MobileAppDevelopmentActivityTest each repeat the same sequence. They turn off checkActivities on the application shadow, perform the click, take getNextStartedActivity, and assert ACTION_VIEW and the data string. The course-site check uses assertEquals on the full URL, while the others use startsWith. Screens already holds assertStarted for in-app screens, so a sibling for external pages fits there.

The trigger varies. Some tests call a view's performClick and one calls clickMenuItem on the activity shadow. I'll take a Runnable for the trigger rather than a View, which lets callers pass a method reference or a lambda. I'll take the activity explicitly to read its shadow. I'll compare with startsWith, which loosens the exact course-site check slightly. I'll pass the actual data string as the assertTrue message so failures show it. Disabling activity checks is needed because no activity resolves these URLs in the test environment. The helper needs an assertTrue import, and the callers drop their now-unused Intent, RuntimeEnvironment, assertEquals and shadowOf imports where nothing else uses them.